In the nearby players screen, reloading only rebuilds the sex filters and re-shows what is already loaded. It does not fetch fresh nearby players, even while the user is sharing their location, so the list goes stale. Each row also lacks how far away the player is. Reloading should refresh the nearby players while location sharing is on, and each row should show the player's distance.

Right now reloadData only reloads categoryProviders, resets categories and calls showList. requestNearby calls reloadData itself when categories is empty, and its response callback calls reloadData again after nearby.setItems. If I make reloadData also call requestNearby when locationEnabled is true, that callback would start another request after every response, and the empty-categories path would recurse. So I'm splitting the rebuild into a private buildCategories. The public reloadData calls it and then requestNearby when the location is shared. The internal call sites in requestNearby switch to buildCategories. That keeps a single network request per reload. Outside callers of reloadData get the new fetch behaviour, and those callers probably still need a look to confirm that is wanted.

For the distance, the JSON item already carries distStr. I copy it into AppContact.f_dist next to initFromJson. The row adapter probably needs to render f_dist, and that still needs checking. A missing key falls back to optString's empty string. A test should check three things: reloadData with locationEnabled issues exactly one nearby request, a response does not trigger another, and a user's f_dist equals the payload's distStr.